On the search results screen, when the server rejects a cart quantity change, the row can be reset to the wrong number. The fallback value is whichever row was tapped last, not the rejected row's own earlier quantity. The row is also found again by the position captured at tap time. If the list reloads or grows before the reply arrives, that position can point at a different product, or at none. Results paging also marks load-more as ready after a short page. Both should behave correctly.

Today `updateShopCarAnimation` copies the shared `itemBeanCarNumber` into `tempItemBeanCarNumber` before applying the local change. On a failed response it writes that temp value back through `mSearchResultListAdapter.getData().get(index)`. On success it writes the server's `goods_num` through the same lookup. The temp value belongs to whichever row was touched last, so it is not this row's own earlier quantity. Example: I set row A to 5, then tap row B, which held 2, and B fails. B is then restored to 5. The index lookup has its own risk. A refresh or load-more between the tap and the reply can shift or replace the adapter data. The write then lands on another product or goes past the end of the list.

The fix is to snapshot `listBean.getNum()` into a final local before any change and restore that on failure. Both success and failure should write to `listBean` directly instead of going back through the adapter by position. The shared field can remain, since other code probably still reads it, but its comment must stop claiming it is used for restore. The same pattern is in the multi-zone screen, and the channel list screen has the same position lookup, and both should be fixed in the same way there. The row probably also has to be redrawn after the write; I should check how the screen does that.

For paging, the success branch calls `loadMoreComplete` even when a page comes back with fewer than 10 items. I'll call it only when the page has at least 10 items. I still need to check that short pages end load-more somewhere else. Tests should cover two rows that fail one after another, each restored to its own value; a list reload before the reply arrives; and a short page that does not leave load-more ready.